Opening a mail's detail screen talks to the server folder twice: once to list the attachments and once more to mark the mail as read. Listing a mail's attachments and marking it read should happen in a single visit to the folder. The detail screen should still show each attachment's name and size under the body and still report errors as a toast.

Right now the background block in onCreate creates a MailClient and calls getAttachments. That opens the folder, walks the message and closes the folder. It then calls setFlagByUid with Flags.Flag.SEEN, which goes through setFlags and opens the same folder again just to flag that one message. Only after both calls does it post the whole StringBuilder to the view. That is two folder opens for one screen. The attachment read already holds the Message, so it is the natural place to set SEEN. I'll have the client's attachment method flag the message before it closes the folder, rename it so the side effect is obvious, and document it. I prefer this to adding a flag parameter or keeping the separate call.

In the activity I move the serverFolder lookup into the try block, drop the javax.mail.Flags import, and append each attachment line through runOnUiThread as I iterate. The for-each variable and the view are effectively final, so the lambdas compile. If the walk throws, SEEN is not set and the toast still shows, which matches today's behaviour. Since walk will no longer accept a null list, fetch has to pass an empty one. A test should pin down that opening the detail leaves the message SEEN on the server, opens the folder only once, and lists every attachment's name and size in order.